The scaling code in this class is cluttered with explicit float casts that add nothing, which makes simple arithmetic hard to read. The constructor's design-size assignments and the scaleWidth and scaleHeight arithmetic should read cleanly. Every scaled value must stay exactly the same, because layouts everywhere depend on these numbers.

The constructor assigns designWidth and designHeight from the pixel metrics, with normalizeWidth applied to the shorter side. Each right-hand side carries a (float) cast. Since those casts are there, the fields are probably float. scaleWidth and scaleHeight cast the int argument to float before calling toBaseDp(float), and cast its int result back to float before multiplying by the design size. All of these conversions already happen implicitly. Assigning an int to a float field widens it. Passing an int to a float parameter widens it. Multiplying an int by a float promotes the int first. So the casts are noise, and I can drop them without changing any computed value or the evaluation order.

I am only removing casts. I am not changing the rounding or the 1920 and 1080 divisors, and I leave the portrait and landscape branches alone. No callers need to change. A test should pin the documented example: 100 at density 2.0 gives a base dp of 75, and with a 1280-wide design scaleWidth returns 50. It should also cover a portrait case, where the height becomes designWidth, to confirm the results match the current behaviour.